On some handheld scanners the barcode reaches the app under an extra name other than the default one the main screen listens for. Scans then arrive empty and no ticket is checked. The app should read the barcode under whatever tag the scanner is set to use. It should also release the scanner when the screen stops listening. A card read that returns no number, or an NFC read that fails, currently leaves the "checking" progress dialog stuck on screen, and it should close.

When the screen starts listening, the receiver registration already reads scanner parameters into value_buf, probably to choose the broadcast action, and falls back to ACTION_DECODE otherwise. The receiver always pulls the barcode with the fixed BARCODE_STRING_TAG key. A scanner configured for a different extra name therefore delivers nothing the app can see. I'll keep a barcodeTag field that defaults to BARCODE_STRING_TAG and is replaced by value_buf[1] when that entry is non-null and non-empty, and onReceive will read that key. I prefer this to hardcoding a second known key, because the device reports its own setting. The null and empty check keeps the default when the parameter is unset. When the screen stops listening, the code calls stopDecode but never closeScanner, so I'll add that before unregistering the receiver.

For the card paths, onReadCardSuccess only calls TicketCheck when a number is present. Otherwise nothing dismisses the progress dialog, so I'll close it in an else branch. In the NFC handler, an exception from nfcReadCard is only printed, and I'll close the dialog there too. Tests should pin down two things. With the scanner's tag parameter set to a custom name, a decode broadcast carrying that extra fills in the ticket name. After showProgressDialog, a DicotCardInfo with an empty IdCard leaves the latest dialog no longer showing.